When a feed API call returns no list, the app crashes in the debug logging inside the feed-loading callbacks of DynamicPage, before the result ever reaches the listener. A null result should be logged harmlessly and passed on, so that a missing feed does not take down the app.

In DynamicPage, three feed callbacks each log the result size with Log.e under the "getfeedapidataNew" tag before calling the listener. Two of them log output.size() and then call onFeedListApiLoaded. The third logs articles.size() and then calls onFeedApiLoaded. If the parsed list comes back null, for example from an empty or failed response, the size() call throws a NullPointerException. That happens inside a log statement, so the listener is never called. The crash comes from diagnostic code, not from real processing.

The smallest fix is to guard each log expression inline, so it prints null when the list is absent. I prefer this over wrapping the whole callback in a null check or returning early. The listener still gets the null result, and the way it handles null stays its own decision. Other code may change too, so whether the listeners and adapters cope with a null list still needs a look. A test should feed each callback a null list and check that no exception is thrown and the listener is still called.